The session-summary continuation is built on homegrown job and continuation types. It resumes through a static helper that takes the plugin as an argument. The bridge now runs on Kotlin coroutines with a real plugin class. This continuation has to match that, or discovery cannot suspend and resume correctly.

Today SessionSummaryContinuation extends a ContinuationImpl from a local continuations package. It holds its pending work as PendingJob and JobHandle. When invokeSuspend sets the sign bit of label, it re-enters through a static ScannerBridgePlugin.discoverDevices(this$0, null, this). The bridge is becoming a Kotlin class whose discoverDevices is an instance suspend function. So the static form with the receiver as its first argument no longer fits, and neither do the custom job types.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl. L$1 becomes Deferred and L$2 becomes Job, matching what discovery probably stores across its suspension points. Resume then goes through this$0.discoverDevices(null, this). The sibling continuations need the same move: session state, operation support, session init, session stage and session close. Their comments should name the methods they actually resume. A test should check that a resumed discovery, with the sign bit set, continues from the saved frame rather than starting again.